The seller's shop screen has a "my bond" (我的保证金) entry, but tapping it does nothing. Sellers cannot reach their security deposit details from the shop menu. Tapping that entry should open the bond screen, the same way the other shop entries open their screens.

ActivityNavigator is the central place for screen launches. Each opener, like openMyShop, builds an Intent for the target activity in the shared static intent field and starts it from the given Context. The shop menu's click listener switches on view ids and calls these openers, but it has no case for my_bond_layout. A tap on that row falls through and nothing opens. MyBondActivity exists to be reached, so only the route is missing.

Rather than having the listener build an Intent inline, I'll add openMyBond next to openMyShop in the same style, import MyBondActivity, and add a my_bond_layout case in ShopClickListener that calls it and returns. MyBondActivity probably still needs a check that it is declared in the manifest. A test should click my_bond_layout on the shop screen and assert that the next started activity is MyBondActivity.